When a film or episode plays in the full player screen, its place is never saved as it goes. If the app is closed or the player left, there is nothing to resume from, even with "Remember playback position" turned on. While something other than a live channel plays, its position should be written to watch history every few seconds, so it can pick up where the viewer left off. This should be covered by a test showing a playing film gets a saved position above zero.

PlayerRoute already restores a resume point when a channel opens, through restoreResumeState and the saved position and duration. Nothing in that screen writes one back while playback runs, so the resume lookup only finds something when it was saved elsewhere. MainViewModel does have updateWatchPosition on the repository, but no call in the player route feeds it during playback.

I plan a saveWatchPosition method on MainViewModel. It reads the selected channel and skips live content and the case where the "save_position" preference is off, which defaults to on. Otherwise it takes the player's currentPosition and duration and calls updateWatchPosition off the main thread. The route then runs a LaunchedEffect keyed on channel?.id that uses a ticker (tickSavePosition) to call it every few seconds. Keeping the check for live content and the preference inside the view model means the route stays thin and any other caller gets the same rules. Keying on the channel id restarts the ticker when the viewer zaps. Whether the ticker saves while paused, or while the position is still zero, is something I still need to confirm in tickSavePosition.

The test has to prove that something positive lands in watchHistoryDao for the film and the current profile. The sample panel's movie streams end at once, being transport streams without a length, so the test swaps the stream URL for a minute of generated 8 kHz silent WAV that actually plays. It adds the Xtream playlist, takes the first MOVIE, selects it, opens the route, and waits up to 30 seconds for a saved position above zero. On a timeout it reports the player position and state.